The ask tips dialog is exposed as a bare top-level `show` function, so Kotlin callers must import a package-level `show`, which reads poorly and can clash with other `show` functions. Kotlin should call it as `AskTipsDialog.show(...)`, while existing Java call sites keep working.

Today the file sets `@file:JvmName("AskTipsDialog")` and declares `show(context, hasShowed, block)` at top level. Java sees `AskTipsDialog.show`, but Kotlin sees only a package function called `show` in `ask.viewholder`. Any Kotlin caller, probably including code in the detail screen being worked on, has to import that generic name, and it can collide with other `show` functions or hide where the dialog comes from. Putting the function in an `object AskTipsDialog` fixes the name for Kotlin. The file-level JvmName would then be redundant, so it goes. Renaming the function to something like `showAskTips` would also work, but it would break the Java call sites for no gain.

`@JvmStatic` keeps the Java signature as a static `AskTipsDialog.show(...)`, so Java callers need no changes. Kotlin callers that import the top-level `show` do need a look and must switch to `AskTipsDialog.show`. The body stays the same, including the local `showConfirm` and the `else block()` branch. A test should check that the confirm path and the direct-`block` path behave as before, and that Java can still call the function statically.